The series item page's view model no longer builds against the current data layer. It reaches the program repositories, the GraphQL program queries and the genre tracker helper through accessor and method names those classes do not offer. The three coming-soon watchlist calls it makes (creating a notice, checking whether one is set, cancelling one) have no implementation behind them in the program repository. The page should compile again and behave as before: loading the series, picking a play target, and tracking purchase, subscription, coming-soon and watchlist state should all keep working.

Today the view model reaches its collaborators in several ways. It gets the tracker helper through obtainInstance and the repositories through getInstance. It fetches the main program with repository.fetchProgramModel. It calls ProgramQuery.queryItemProgram, queryPlayProgram and queryEpisodeProgram on background threads. For purchase, subscription, coming-soon and purchase status it calls fetch-prefixed methods on ProgramRepository. The data classes expose none of these names. The page's state flows are fine. The calls into them are stale.

The fix is to point each call at what the data layer actually offers. The accessors become initInstance and create. The main-program load becomes loadMainProgramAsync, still writing into programSource. The series and item loads use getMainProgramSeries. The play loads use getMainProgramSeriesUpperInfo. The episode lookup after a play decision uses getProgram. The state checks move to checkIsInMyListWithDone, checkMyListContainsWithDone, checkComingSoonStatus and checkAbsentFromMyList, which take the same LiveData arguments. I keep the comment noting that the repository may write both purchaseState and subscriptionState. The two-LiveData calls still pass both. I still need to check that checkIsInMyListWithDone and checkMyListContainsWithDone each fill the pair the way the old fetches did, and that the mapping to subscription and purchase is not swapped. From the names alone the pairing is unclear.

The watchlist calls are the part that really needs code. I could have the view model talk to MyListQuery directly. But the other state fetches already go through ProgramRepository, and it already owns the LiveData-posting pattern, so I add fetchWatchlistAvailability, refreshWatchlistState and fetchWatchlistState there. Availability creates a coming-soon notice and posts true when the returned ids contain the program. Refresh uses the filter query, which returns the ids that have no notice, so the program being absent (or a null list) posts true. The cancel path deletes the notice and posts false when the deletion reports true. In every other case, and on any failure, the current value is re-posted. That way observers still get a signal and the state doesn't change. The method names don't read like their side effects, so the doc comments spell out what each one really does.

The repository is now obtained through create on every call, not held in a field. I'm not certain whether create hands back a shared instance, so that still needs a look. It works either way, because these methods hold no state of their own and write only into the LiveData passed in. GenericProgramModelRepository is still stored once in the constructor.

Other callers need the same treatment. The series fragment binds to statusBar instead of statusBarPaddingView, and takes its artwork container from the includePreview root. It wires the unpublished notice through its button and cancel views, and its unused imports are dropped. The movie item details contract moves its sections from setAdapterFactory to setAdapterGenerator. Other pages that use the old query or repository names probably need the same sweep.

Tests should pin the watchlist semantics, since they are new. Availability posts true only when the returned ids contain the id. Refresh posts true for a null list or one missing the id, and false when the id is present. Cancel posts false only when deletion is true. Every failure re-posts the prior value. On the view model side, a play load where the program has no selected child posts to playMainProgram and stores genres. Otherwise it falls through to loadPlayProgram with the child id. The selectedProgram mapping should still set currentChildId.